Three small problems in the article detail screen's comments and loading. Long-pressing a comment opens the copy/report menu, but the reply input and soft keyboard pop up as well, so a long press also reads as a tap. Choosing "举报" on a comment while logged out goes to the login screen, but the loading spinner stays on the detail page. When the article fails to load, for example because the network is down, the spinner never goes away. A long press should open only the menu. The spinner should always close, including when the user is sent to login and when a request fails.

The existing test triggers a long press with performLongClick, which calls the long-click listener and nothing else, so it never catches the bug a user hits. A real press sends a down event, waits past the long-press timeout, then sends an up event. If the long-click handler on a comment row returns false, the view still treats the up event as a tap. That tap runs the row's click handler, which opens the reply input and shows the soft keyboard. I want the long-click handler to return true so the press counts as consumed. I prefer that to adding a "just long-pressed" flag checked in the click handler, because it uses the platform's own rule for telling the two gestures apart. The dialogue list's reply rows probably share this pattern and need the same fix.

To test it, I need a helper that sends real touch events: a down, an idle period longer than the long-press time, then an up. It belongs in the shared Ui test class so other screens can use it. After the press, the test asserts through the InputMethodManager shadow that the soft input is not visible, then picks "复制" from the menu as before.

For the spinner, the detail screen probably shows its progress dialog before the request and closes it only on success. The report action probably shows the dialog before checking whether the user is logged in. The fix is to check login before showing the dialog, or to close it on the redirect branch. The load's failure callback must also dismiss it. I need to look at each request path on this screen so every error branch closes the dialog, not just the one the test hits.

The new test reports while logged out and asserts that LoginActivity starts next and the latest dialog is not showing. It then forces a real connection failure: it points the http.proxyPort property at a port it has just bound and closed, so connections are refused. It reopens the detail screen with the same aId and updatedate and waits for the dialog to close. The original port must be restored in a finally block so later tests are not affected.